The Litho widget nodes, StyledArticleWidgetNode among them, still take their required colorThemeMode prop as app.factory.ColorThemeMode2. Callers that hold a ColorThemeMode cannot pass it straight in. All these nodes should accept ColorThemeMode, so theme handling uses one type across the widget components.

StyledArticleWidgetNode declares its required colorThemeMode prop as ColorThemeMode2, and so does its Builder setter. The same holds for CarouselNode, BoxWidgetNode, ListWidgetNode, GroupWidgetNode, TopicCard, ReadMoreWidgetNode, LiveWidgetNode and RecommendWidgetNode. Because this is a plain type swap, I change only the import, the field type and the setter parameter type. The @Prop, @Comparable and @RequiredProp annotations stay as they are, and so do the mRequired bit indices, so the set of required props and their order does not change.

A simpler fix would be an adapter or overload that converts ColorThemeMode to ColorThemeMode2 at each call site. I would rather switch the prop type everywhere so only one type is left in use. That means every node must move together, and every caller of these builders probably needs its argument updated. The spec classes these nodes are generated from likely declare the same prop type and need a look too. A test should build each node with a ColorThemeMode value and check that it compiles and renders. It should also confirm that equality still compares colorThemeMode under @Comparable type 13.